The test helpers make each test do its own picker choices on the expert-signup steps. `fillExpertSteps` has its own local helper that taps a field, picks from the sheet and waits for the field to fill. `BecomeExpertTest` repeats the same tap–pick–wait steps by hand, in a loop and then again for a second profession pick. The same logic now lives in several places and can drift apart. One picker step should be usable from any test. It should allow multi-select and a chosen entry, and it should always wait until the chosen value has reached the field.

Right now `fillExpertSteps` defines a local extension `View.pick`. It clicks the field on that step's view, calls `activity.pickEntry(code, multi)`, then uses `awaitMain` to wait until the field's `EditText` is no longer empty. The wait matters because the choice is looked up off the main thread and fills the field only after the picker closes. Since the helper is local to that function, nothing else can call it. `BecomeExpertTest` writes the same sequence inline. Its final profession pick, with `entry = 1`, calls `pickEntry` but never waits for the field. The local helper cannot express that case anyway, because it has no `entry` parameter and always falls back to `pickEntry`'s default.

I'll lift it to a top-level `FragmentActivity.pick(step, field, code, multi, entry)` next to `pickEntry`, forwarding `multi` and `entry` directly. A receiver on the view would read more tersely. But the helper really drives the activity's picker sheet, so making the activity the receiver matches `pickEntry` and the other activity-level helpers, and it avoids capturing `activity` from an outer scope. Both the step view and the field id are explicit arguments, so the same field can be re-picked on any step.

The edge to watch is the second profession pick. Now it also waits for the profession field to be non-empty. That should hold, since the field already holds the first profession and then takes the new one. The test's later check that the specialty field clears still follows, so this is likely harmless. I may still check that the wait does not hide a window where the profession field is briefly cleared. The callers in `fillExpertSteps` and `BecomeExpertTest` both move to the shared helper. The tests should still show that each pick fills its field, that multi-select works for languages, and that re-picking a profession clears the specialty.